The generated protobuf message classes in this project, among them Label2, refer to the protobuf-lite runtime through short, unclear names such as g.c.d.s_2, g.c.d.j_2 and g.c.d.H, and they call methods like a, b, x, w and f. Those names say nothing about what they do. That makes the messages hard to read and review, and it ties them to a runtime that does not match the public protobuf-lite API. The messages should refer to the standard com.google.protobuf types and method names directly. Wire behaviour must not change: same field numbers, same empty-string handling, same parse-error behaviour.

Label2 is a lite message with a single string field, name (field 1). It extends g.c.d.s_2 and its builder extends g.c.d.s_2.a_2. dynamicMethod switches on a g.c.d.s_2.j_2 value. In VISIT, it merges name_ through visitor.a, counting an empty string as absent, and compares the visitor against g.c.d.s_2.i_2.a. In MERGE_FROM_STREAM, it reads tags with input.x(), reads field 1 (tag 10) with input.w(), and skips unknown fields with input.f(tag). It wraps g.c.d.v_2 errors via e.a(this) in a RuntimeException. getSerializedSize and writeTo use g.c.d.j_2.a(1, …) and output.b(1, …), and the parser type is g.c.d.H. The logic is ordinary generated-lite code. Only the names are unreadable.

The need is to map each opaque reference to its public protobuf-lite equivalent, and to keep every surrounding condition and control path exactly as it is. From how each is used: s_2 is GeneratedMessageLite, a_2 its Builder, j_2 MethodToInvoke, k_2 Visitor, i_2.a MergeFromVisitor.INSTANCE and b_2 DefaultInstanceBasedParser. The stream types h_2, n_2 and j_2 map to CodedInputStream, ExtensionRegistryLite and CodedOutputStream. v_2 is InvalidProtocolBufferException, and H is Parser. For the methods, x is readTag, f is skipField, and a on the exception is setUnfinishedMessage. On the output side, the static a(int, String) is computeStringSize and b(int, String) is writeString.

The single-letter names are overloaded, so I have to go by argument types, not by name. In this class visitor.a takes strings, so it becomes visitString. w reads a string; I choose readStringRequireUtf8 over readString because a proto3-style string field validates UTF-8. The other message classes changing alongside show the same point. There a on the output stream means computeEnumSize, computeMessageSize or computeStringSize depending on the field, and the builders' a() and b_4 become copyOnWrite() and instance. I use fully qualified names here instead of imports, to match how this file already writes the types. Fix uses imports, but that is its own choice.

Edge cases are about keeping behaviour unchanged. The !name_.isEmpty() guards stay in VISIT, getSerializedSize and writeTo, so "" is still never written and still counts as unset when merging. The empty MergeFromVisitor branch stays empty, since Label2 has no bit field. Parse errors still turn into RuntimeExceptions that carry the partial message. A plain IOException is still wrapped in an InvalidProtocolBufferException first. The double-checked locking around PARSER is unchanged, and the field stays volatile.

Other files need the same treatment in the same pass: DeviceInfo, Fix, TextMessage2 and whatever else extends the old base class. Any hand-written code that calls parser() or uses the old Parser type probably needs a look too. The project must depend on a protobuf-lite version that still provides dynamicMethod, Visitor and DefaultInstanceBasedParser. Newer lite runtimes dropped that API, so the build dependency needs checking.

A test should round-trip Label2: build it with a name, serialize it, and parse it back through parser(). The name must survive, and the byte size must match getSerializedSize. A message with an empty name should serialize to zero bytes. Merging a message with an empty name into one with a non-empty name should keep the non-empty value. Bytes with field 1 repeated should parse to the last value. Unknown fields should be skipped. Malformed input should raise a RuntimeException whose cause is an InvalidProtocolBufferException.